During phone sign-in, the loading indicator never goes away when verification fails or when the SMS code has been sent. A failure shows its toast over a spinner that keeps running, and a sent code leaves the spinner up over the PIN screen. The indicator should close in both cases so the user can read the error or enter the code. The verification callback class also uses unclear type and method names. It should be written against the public Firebase phone-auth callback API, so it compiles and reads cleanly beside the other auth code.

The callback class extends a type called t_2.b and overrides methods named c, d and b, which take s_2, j_2 and t_2.a. From their bodies, these handle verification completed, verification failed and code sent. Both d and b call controller.showLoading(). That is the bug. The failure path toasts the localized message and the code-sent path stores the resend token and verification id, but neither closes the loader, so it stays on screen. The PIN-fragment lookup uses P().H(...), which is also unclear.

I'm rewriting the class against PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed(FirebaseException) and onCodeSent(String, ForceResendingToken). The failure and code-sent paths will call hideLoading. Adding a separate hide call would leave the wrong show in place for no reason. onVerificationCompleted keeps showLoading, because it moves straight into signInWithCredential, whose completion listener in PhoneVerifier now calls hideLoading. So the loader pairs up there too. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.fragment_container), and the PinCodeFragment check with its startResendTimer call stays as it is.

This only works if the fields on PhoneVerifier use the same public types. resendToken needs to be a ForceResendingToken and callbacks an OnVerificationStateChangedCallbacks. LoginActivity's resend path also has to pass those types through. I'm changing those in step. hideLoading already does nothing when view is null, so a detached view is fine. The cast of controller.context to LoginActivity is left as it is. A test should check three things. A failed verification leaves the loader hidden and shows the toast. A sent code hides the loader, stores the token and id, and restarts the timer only when a PinCodeFragment is already showing.